In the sub-report comment list, the picture row under each comment is often wrong. A comment with more than three pictures shows none of them. A comment with no pictures can show pictures left over from an earlier comment when the list row is reused. A comment with two or three pictures can have a slot stay hidden after the row was last used for a one-picture comment. Each comment should always show exactly its own pictures: the first three when it has three or more, and no picture row when it has none.

Today the adapter turns the comment's image list into an array and only acts when it has entries. In that case it makes ll_news_title visible. One picture hides slots two and three. Two pictures hide slot three. Three pictures load all three. Any count above three falls through every branch and loads nothing. When the list is null or empty, nothing is touched at all. Because list rows are recycled, the row keeps whatever visibility and images the previous comment left. The slots are also only ever hidden, never shown again, so after a one-picture comment a row stays stuck with slots two and three hidden.

I want every call to set the full visible state and not lean on what came before. I'll hide ll_news_title first, and the non-empty path then shows it again. The two-picture branch will show slot two, and the top branch will show slots two and three. I'll widen that top branch from exactly three to three or more, so extra pictures are ignored and the first three are displayed. Adding an explicit else for the empty case would also work, but setting the default up front covers both null and empty in one place. I'll update the comments to say the row is hidden for an empty list and that slots are hidden or shown by count.

Slot one is presumably always visible, since nothing here ever hides it. That is worth confirming in the layout. A test should bind the same row in order to comments with one, three, five and zero pictures, and check each time which slots are visible and which URLs were requested.